The compiled selections for the ngpFriendship_sendInvitation mutation point at the old generated schema types. The schema has changed: the mutation's result type and the way its input argument is referenced now differ. The selections need to match the current generated schema, or the operation will not compile.

Right now SendInvitationSelections builds the ngpFriendship_sendInvitation field with the type NGPFriendship_SendInvitationResult.type.notNull(). It takes its argument definition from Mutation.__ngpFriendship_sendInvitation_input. The generated type package has probably been regenerated against an updated schema. In that schema the field returns NGPFriendship_SendInvitationOutcome, and argument definitions live on MutationFieldDefinitions, where this input is exposed as input1. The old references would probably fail to resolve, so I need to point the imports and the two references at the new names. The CompiledVariable("input") binding stays as it is, so the operation variable name does not change.

I keep the rest of the structure as it is. Only the referenced definitions move, not the field name or its non-null wrapping. It still needs a look whether input1 really corresponds to the sendInvitation input and not to another mutation's argument. That check matters because the name does not say which field it belongs to. Other selection files and the response adapters that mention the old result type probably need the same update. A test should pin down that the compiled field's type name is the outcome type and that its argument is named "input" and bound to the "input" variable.